The socket `open` methods report success and failure with bare numeric literals, like 0, -1, -2 and -3, instead of the named result codes of the `IjSocket` interface. Callers and maintainers have to remember what each number means. The socket classes should report results consistently through the interface's named codes.

In `ChmpSocket.open`, each branch of the switch on `mType` returns a literal 0 when the matching native open call (`OpenCHMPControl`, `OpenCHMPScan`, `OpenCHMPResource`, or `OpenCHMPMaster` as the default) succeeds. It returns `OPEN_ERROR` when the call fails. Failure is already named but success is not. `BjnpSocket.open` is worse: it starts with a literal 0 and returns bare -1, -2 and -3, which only Japanese comments explain. I want success named as `OPEN_OK`, and the Bjnp failures named by cause (invalid parameter, session busy, socket failure). Then every implementation speaks the same vocabulary.

The comment in `ChmpSocket` says it reports only the generic `OPEN_ERROR` and never the more specific codes. I keep that and only name the success value. This should not change behaviour, provided `OPEN_OK` equals 0 and the Bjnp constants keep their current values. I still need to check that against the interface definition. It would be worth a test that asserts the constants' values, so callers comparing against 0 or negatives still work.